The LifeSteal spell loops over nearby entities by turning the list into an array of plain Objects, which loses type information and is needlessly roundabout. It should iterate the entities directly as Entity, matching how the Heal spell is being cleaned up, with no change in spell behaviour.

In LifeSteal, the loop calls p.getNearbyEntities(10,10,10).toArray() and walks it as Object. Each element is then checked with instanceof LivingEntity before it is used. That works, but the array copy serves no purpose. Typing the loop variable as Object also hides what the elements are. getNearbyEntities already returns a list of Entity, so a for-each over the list with an Entity loop variable is simpler and says what the loop handles. Heal has the same pattern and gets the same treatment, so the two spells stay consistent.

The body can stay as it is. The instanceof LivingEntity check still compiles and still makes sense on an Entity. Any cast inside to LivingEntity or Player still works. The only other edit in this file is an import for org.bukkit.entity.Entity. Behaviour, including the 10-block range and the rule of acting on the first living target, should not change. A test only needs to confirm that a nearby creature still loses health and the caster gains it as before.